The roll screen's "导入照片" menu item now opens an import sheet before it opens the phone gallery. The photo job tests still assume the menu goes straight to the gallery, so their import helper fails. The tests need to follow the new flow so imports stay covered.

The helper openImport in PhotoJobsTest grants READ_MEDIA_IMAGES, picks "导入照片" from the roll screen's menu, and then reads the next started-for-result activity, expecting the gallery intent. The menu item now shows a sheet of import choices, and the gallery opens only from that sheet. After the menu pick, nothing has been started yet, so nextStartedActivityForResult is probably null and every test that imports photos breaks at that point.

The fix belongs in the one shared helper. It presses the sheet's "从手机相册导入" button through the existing pressDialogButton helper before reading the started intent, and the doc comment is updated to say the gallery opens from the import sheet. I still need to confirm the sheet is a dialog that pressDialogButton can find by its label. The callers stay unchanged because they keep receiving the gallery intent. A test should pin down that this button press is what produces the gallery intent.